The service tests cover the happy paths but leave two behaviours unpinned. When the server settings change, the service should reconnect and resend any survey responses that are still marked dirty, and clear them once they go through. When the wristband feed republishes bands we already hold, a band whose message changed should be updated in place and acknowledged. A band whose expiry date has passed should be removed. An unchanged band should be left as it is, with no duplicate row and no acknowledgement. These paths touch stored answers and gate data, so a regression could silently lose responses or keep stale wristbands.

The existing tests check that fresh wristband data is stored, acknowledged and notified, but nothing exercises the settings-changed intent or a republished payload that overlaps stored rows. I want both covered against the in-process test server that the other tests already use, through its root and nfcAcks channels and SurveyServer.next and SurveyServer.await, rather than by mocking the MQTT layer. That way the tests see the real topic and message text the service produces.

For the reconnect case I insert a SurveyResponse row with COLUMN_DIRTY set to SURVEY_REPONSE_DIRTY and JSON data for survey 8. Then I start the service with an Intent carrying SurveyService.START_PARAMS_CHANGED. On the root channel I expect mTopic followed by an empty JSON object. That is probably the message sent on connecting, and I still need to confirm it comes first. After it should come mTopic with the stored JSON exactly as saved. The deletion of the row happens after the send, so I use await until the count for SurveyResponse.CONTENT_URI reaches zero instead of asserting immediately. An immediate check would race the service.

For wristbands I seed three bands with AppHost.addNFCData, all expiring 2099-12-31, then publish one payload on mTopic plus "_NFC". Band 1 changes its message to Gate D. Band 2 keeps its message but gets expiration_dt 2020-12-31, which is in the past. Band 3 repeats its stored values. The next ack should list only Band 1. If Band 2 or Band 3 showed up, either an unchanged band is being re-acked or an expiry is being treated as an update. Afterwards I check the stored rows: one row for Band 1 with MSG Gate D, none for Band 2, and exactly one for Band 3. That last count also catches a duplicate insert.

To keep the payload readable I add a small link helper that builds one link object from title, msg and expiry. It derives the data URL from the band number at index 5 of the title, so it matches the URLs seeded earlier, and it uses a fixed effective date. The helper only works for titles shaped like "Band N", which is all these tests need.